The five onboarding notification keys (change email, add profile picture, add profile description, follow friends, like/comment) are typed out as raw string literals in several places. The presenter that builds these local notifications and the fragment that handles clicks on them and dismisses them each spell the keys separately. Building, reading the preference, routing the click and dismissing all depend on the same text matching exactly. One typo or a rename in one spot would quietly break the flow without a compile error. I want each key defined once, in one place, and every use to refer to it, with no change in behaviour.

In the presenter, each onboarding Notification takes a literal key such as "ONBOARD_CHANGE_EMAIL" or "ONBOARD_ADD_PROFILE_PICTURE". The same literal is then passed again to spManager.getBooleanPreference to fill the notification's flag. So the key appears twice in each block. The fragment repeats all five again, once in the when branch that routes a click and once in filterAndDismissOnboarding, which resets the preference for each matching key. Nothing ties these copies together. The compiler will not catch a mismatch, and the symptom would only appear at runtime, as a click doing nothing or a notification that never dismisses.

I plan to define the keys as constants on the Notification class's companion object, named KEY_CHANGE_EMAIL, KEY_ADD_PROFILE_PICTURE, KEY_ADD_PROFILE_DESC, KEY_FOLLOW_FRIENDS and KEY_LIKE_COMMENT. Notification is the type both files already construct or destructure, so it is the natural home. A separate enum would also work, but the key travels as a String through the preference manager and through the notification's key field. An enum would mean converting at every boundary and changing what is stored. Plain const vals keep the stored values and the Notification constructor untouched. Because Kotlin accepts any expression as a when branch condition, they can also be used directly as when branch labels in the fragment.

The constant values must stay exactly equal to the current literals. Preferences already saved on devices are looked up by these strings, and any drift would reset users' onboarding state. Within this file, every literal key is used in two places per block, the constructor and getBooleanPreference. Both need the constant, or the flag could read a different preference than the key being shown. The fragment's when branches and its dismiss filter have to move to the constants as well. I still need to look for any other place in the project, such as a push handler, analytics, or tests, that compares against these raw strings.

A test should check that each constant's value matches the previous literal exactly, so stored preferences still resolve. It should also check that the presenter produces notifications whose key and read flag come from the same preference key, given a profile with a new email pending, no picture, an empty tagline, and no followed users. Finally, a fragment-level check can confirm that filterAndDismissOnboarding still resets all five keys.